Moments prefetching currently has to resolve a player style, falling back to the SDK default, just to warm up content. That ties a data step to styling. Moments should be prefetched straight from their own media in list order, and moments without readable media should be skipped quietly.

Today, when MomentsViewModel receives a RemoteResponseSuccess, it takes the view model's playerStyle or BlazeSDK.defaultMomentsPlayerStyle. It forces that into a required single-player style and turns it into a playable mapper. It then builds a new PrefetchFacade and calls prefetchPlayables with momentModels.toPrefetchItems(), prefetchScope(), the mapper and an empty source callback. So every prefetch depends on style resolution, which has nothing to do with which media should be fetched. I want to hand the facade a list of Playable built from the moments themselves. I'll use a toLayerModels mapper that keeps the list order. It takes the first rendition of each moment's base layer and passes it to createContentFromBaseLayer. It drops a moment when either step yields null, so empty or unreadable media never reaches the prefetcher.

I'll call PrefetchFacade.prefetchPlayables with additionalImagesToPrefetch returning null, so no extra images are fetched. The scope argument disappears from this call. I still need to confirm how the facade now picks its scope, since other files change alongside this one. I should also check whether toPrefetchItems, asRequiredSinglePlayerStyle and toPlayableMapper still have other callers. A test should check three things: a moment with no renditions is left out, the surviving playables keep their original order and ids, and prefetching happens whether or not a style was set.